Our network callbacks each depend on a different helper package for the response interface and for the server-error text shown on code 500. This is inconsistent and makes the callbacks hard to maintain. The payment detail callback should use the app's single shared callback interface and error message, like the others.

Right now the payment detail callback implements ResponseCallback<Detail> from core.common.app.net. On a 500 it shows ApiCode.SERVER_ERROR_MESSAGE from core.common.app.api. Some sibling callbacks pull the same two things from yet another package, such as ApiCallback, ResultCallback or a URLs or HttpConfig constant. I'm moving all of them onto app.callback.DataCallback and app.config.Constants.SERVER_ERROR so there is one interface and one message text. I could keep a per-file alias, but that would leave the scatter in place, so every callback switches together.

The switch on the response code keeps its other branches, such as the ULogin call and the default that toasts info.getMessage(). I still need to check that this class's callback method name matches what DataCallback declares, since some siblings rename onResponse to onResult. I also need to check that the places registering this callback accept the new type. A test should feed a 500 response and assert that the toast shows the shared server-error text.